The dialog for opening a program for editing does nothing yet. It is an empty modal titled "Programi" that has no list, and its pocetak does nothing. Users need to pick a school year, see their programs, select one or more, and have them added to the plan's open list. The first selected program should then open in the global plan editor.

Right now otvaranjePlana is a bare JDialog that stores userID and the velbetroGlavni reference, and pocetak(boolean) has an empty body. The review dialog, pregledOtvaranjePrograma, is being built out with the school-year combo, the program list, the Otvori/Odustani buttons and the loading logic. The maintenance dialog already reuses it by subclassing. Copying that UI here would mean a third copy to keep in sync. So I'll extend pregledOtvaranjePrograma, keep its constructor, and only set a different title.

What differs is what happens on confirm. I'll give the parent a hook, odaberi(Vector, priprema), that receives the selected programs and the first one. This dialog overrides it to call plan.dodajNatjecanjeVector on the vector, then plan.dodajNatjecanje and plan.setGlPriprema on the first one, and then plan.otvoriPlanGL. I still need to check whether the vector already contains the first item, because adding it twice would duplicate it in the open list. I also need to confirm that the parent skips the hook when nothing is selected. A test should check that the list is populated and that the first selection becomes the global plan.